The notification presenter does not compile cleanly. Its imports point at package paths that don't match the rest of the app. Its push-event call uses an unclear client accessor and method name. It should build against the same client, callback and Disposable types the other screens now use.

Right now NotificationPresenter imports FragmentView from a views package, Disposable from a bare disposables package, and NotificationEventListener from events. The fragment that implements the callback imports a listener from push instead, so the two sides don't even agree on one type. The background thread calls d_2.a0().T(analyticsTracker, "_push_sent", -50, 0L), which says nothing about what it does. The rest of the app is moving to TargetActClient.getInstance(), io.reactivex Disposable and common.ClientCallback. A local alias would only keep this presenter out of step, so I'll align it with those.

I'll retype analyticsTracker as ClientCallback so it matches what NotificationFragment implements. The call becomes fetchEvents with the same arguments, so behaviour on the worker thread should stay the same. The constructor still ignores RemoteDataSource. Where analyticsTracker gets assigned needs a look, because it is probably the fragment. A test should check that the event goes out with "_push_sent", -50 and 0L, and that the fragment's onGetEvents receives the callback.